The "view all friends" background task can hang. When the server sends an empty body, or the request throws, the task keeps sending POSTs with no limit until it is cancelled. Each attempt also leaves an HTTP client open. The progress dialog is given a widget style resource where a dialog style is expected. The task should make one attempt, release its connection, and return an empty response if nothing could be parsed, so the screen never spins forever.

Right now doInBackground loops while running is true, and only a non-null Gson parse sets running to false. An empty body makes fromJson return null, and that null is assigned straight into resultStatus. The loop then fires another POST. Any exception is swallowed by the empty catch, and the loop again carries on. A persistent network failure or empty reply therefore retries without end, and the result can end up null instead of the empty ViewAllFriendsResponse. Every pass also builds a new DefaultHttpClient whose connection manager is never shut down.

I'll keep the while(running) shape so cancellation that sets running false beforehand still skips the request. Inside it I'll clear running on every path: after a parse, and in the catch. I'll parse into a local and copy it into resultStatus only when it is non-null, so callers always get an object. I'm not adding a retry count. A single attempt matches what the UI needs, and the user can simply retry. I'll move the client creation outside the try so a finally can call getConnectionManager().shutdown() even when execute throws. The comments describing retry behaviour need updating to match.

Separately, setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Small, so I'll pass STYLE_SPINNER.

A test should pin down three cases. An empty body yields a non-null empty response after exactly one request. An exception yields the same result. A valid body returns the parsed object.